The retrying event sender builds its retry setup from types with unclear short names (c_2, d_2, g_2, f_2), so nobody reading it can tell which piece is the backoff, which is the retry limit and which is the sender interface. I want it to use the proper library names so the retry setup is readable, without changing how sending or retrying behaves.

Today `RetryingEventSender` implements `f_2`, and `build` wraps a `d_2(1000L, 8)` in `JitteredBackoff` with 0.1 jitter. It then makes a `c_2(maxRetries)` with a limit of 5 and joins both in a `g_2`, which our own `RetryState` holds. From how each is used, `f_2` is probably `FilesSender`, `d_2` is `ExponentialBackoff`, `c_2` is `DefaultRetryPolicy`, and `g_2` is the library's `RetryState`. `AnalyticsLaunchStore` gets the same treatment with `PreferenceStore` and `PreferenceStoreImpl`. I still need to confirm that each constructor signature matches the one it replaces, so that only names change. The numbers 1000, 8, 0.1 and 5 stay as they are.

The awkward part is that our package already has its own `RetryState`, so the library class of that name cannot be imported. I'll write it fully qualified, as the new package-level `RetryState` already does. Renaming our class would also avoid the clash, but it would spread into every caller for no real gain. The rest of this class still needs a look to check it meets the `FilesSender` contract. A test should check that `build` gives a sender whose retry state has no wait at first, and that it allows a retry only once the backoff delay has passed after a failure.